The user profile models (the save-profile request, the media id, the sign-in user and the stored user-detail record) and the user-detail DAO are now declared in Kotlin with properties and explicit nullability. The edit-profile screen still calls them through Java-style getX/setX methods and reads the DAO's list as a property, so it no longer compiles. It needs to use the new property form and respect the declared nullability. Saving a profile, caching the server response locally and pre-filling the form from the cache must behave exactly as they do now.

Right now the edit-profile activity builds a UserProfileParamsModel on every save through setId, setUserName, setEmail, setFirst_name and the other setters. It wraps the uploaded image id in a MediaIdModel through setFileId and setFile. In the save callback and the local-store task it reads the response through chains like getDetails().getFirst_name(). It copies those values into a UserDetailEntity with its setters. When it loads the cached user, it reads the DAO result as `allData` and the entity fields through getDob, getLanguage, getFile and so on. All of that relies on these classes exposing Java accessors.

Once the models and the DAO are Kotlin, that access style stops working. Kotlin only maps getX/setX to property syntax for Java classes. On a Kotlin class the property has to be used directly, so every call site becomes `details.email`, `signInUserModel.first_name = …`, `userData.file` and so on. The DAO is the reverse case. A Kotlin interface method named getAllData() is a real function, not a synthetic property, so `allData` has to become `getAllData()`. The same has to happen wherever else the DAO is read, such as the account drawer screen. The sign-in screen's UserModel calls also have to move to property form.

Nullability is the part that needs care rather than mechanical renaming. The local email, firstName, lastName, dob and aboutMe values here are nullable, but the request model's userName, email, first_name, last_name, dob and biography appear to be non-null Strings. I assert them with `!!` to keep the current flow. Before this point the code either had a value or passed null into Java. I still need to look at the validation ahead of this block to confirm those fields are always set when a save runs. Otherwise a NullPointerException replaces what used to be a silently null field. Gender, country, language and the image id assign without assertion, so their types presumably already line up.

On the read side, `details.file` and the entity's `file` are nullable. They are mutable properties of another class, so the compiler will not smart-cast them after the null check. I keep the existing if/else and use `!!` after the check rather than rewriting it as `?.let` or `orEmpty()`. That keeps the "single space means no picture" convention and the null/blank/length check in getUserDetail exactly as written. For the same reason I leave the firstName/lastName guards in the store task alone, including the `!= null` test that follows `isBlank()`. That test is now redundant against a non-null property and may trigger a warning, but its behaviour stays the same. So does joining "Ana" and "" into "Ana ".

I considered keeping Java-style accessors on the Kotlin classes through annotations or hand-written functions so the callers would not change. That would keep two ways of reaching the same field and hide the nullability the conversion is meant to expose. Updating the callers is the cleaner route, and it matches how the other screens are moving.

Tests should pin down the following. A save sends the same id, userName/email pair, names, dob, language, country, biography and file id as before. After a successful response the stored UserEmailId, USER_NAME, id, token and isVerified preferences hold the values they hold now. A response without a file stores " " and brings back the default image with the pick button visible. A cached entity with a picture loads it through Picasso and hides the pick button. Reading the cached list through getAllData() returns the same first row the form was filled from.